The gallery screen's code and its grid adapter and view holder carry leftovers that make them harder to read and keep IDE and lint warnings noisy. There are locals that are computed and never used, an exception turned into a string and then dropped, a layout lookup whose result is ignored, an unused import, casts on view lookups that are not needed, and a flag set to false and then immediately to true. The list of selected grid positions in the multi-delete flow is named as if it held files. I want these tidied up with no change to what the user sees or how deletion, playback and select-all behave.

The fragment does a few things the compiler accepts but nobody uses. After loading the video files it stores `mFiles.size()` in `oo`. In the item click handler it builds `FileName` from the position, while the intent actually takes its extra from `mFiles.get(pos).AbsolutePath`. In the delete confirmation it reads `FullName` from `fList` but never uses it. The select-all path stores the count in `count1`, a name I will shorten to `count`. Apart from `count1`, which sets the action mode title, none of these feed into anything. `size()`, `String.valueOf` and a field read have no side effects, so dropping them changes nothing at runtime.

The multi-delete code is the part where naming actually misleads. `FileList` is an `ArrayList<Integer>` filled from `mAdapter.selected_items.keyAt(i)`. It holds adapter positions, and those positions are used to index into `fList`. Calling it a file list makes the line `fList.get(FileList.get(i))` look like a type mix-up. I will rename it after what it holds, selected positions, and change every use in the dialog message and in the reverse loop. The loop must keep walking from the last index down to 0, and it must keep indexing `fList` rather than `mFiles`, because the comment says `fList` keeps the list these positions refer to after `RestartAdapter` replaces `mFiles`. `isSucceeded` is declared false and then set to true on the next line, so I will initialize it to true directly. The split declaration of `builder` becomes a single line for the same reason.

The casts `(FloatingActionButton)`, `(ImageView)` and `(RelativeLayout)` on `findViewById` are redundant only if the project compiles against a generic `findViewById`. That is probably the case, given that `lyt_parent` in the view holder is already assigned without a cast. I will still confirm the compile SDK before removing them. In the view holder, `lyt_image` is looked up as a `LinearLayout` and then discarded. Once that goes, the `LinearLayout` import is unused and should be removed too. In the adapter, `ex2 = ex.toString()` inside the catch does nothing, and the comment there already says click exceptions are swallowed, so the catch can stay with only its comment. The temporary `viewHolder` in `onCreateViewHolder` can just be returned directly.

I am deliberately keeping this to renames and deletions. The other branches, log messages and dialog strings stay as they are, so that review can confirm equivalence line by line. Any behavioral fix belongs in a separate change, where it won't hide among the cosmetic edits.

Since behavior should be unchanged, the checks should exercise the paths I touch. Selecting several items and confirming deletion should delete exactly those files, and the dialog count should match the selection size. Tapping an item with nothing selected should open the player with the tapped file's absolute path. Select-all should set the action mode title to the selected count. The grid should still inflate items, and the checked overlay should toggle through `lyt_checked`. A clean build with fewer warnings is the other signal I expect.